The popups and adapters here expose their callbacks through Java-style setter methods such as setListener and setDismissListener. I want callers to assign these callbacks as plain Kotlin properties instead. The call sites should stay consistent across the settings screen and the other screens that use them.

In SettingFragment, AccountPop and AccountCancelPop get their dismiss callback from a setDismissListener { } call inside apply, and AccountPop gets its OnAccountListener from setListener(object : …). Each callback only nulls the popup field or sends an event to vm. Other files (MeFansListFragment, RecommendFragment, SearchActivity, RecommendAppFragment, DetailsActivity) make the same setListener call on several adapters. Once the popup and adapter classes expose listener and dismissListener as mutable properties, those setter calls stop compiling. Every caller has to switch to property assignment in the same change.

For this file, the object expressions and lambdas stay exactly as they are. Only the way they are handed over changes, so the behaviour is the same. Setting dismissListener inside apply still runs before show, so accountPop is still cleared on dismiss. HistoryRecordAdapter.setClick elsewhere is probably not touched. A quick check is that dismissing each popup still resets its field and that entering a pay password still dispatches CallVerifyPayPwd.